The Room database implementation class for AppDatabase still calls SQL helpers through old object-style entry points: `SQLite.execSQL(connection, ...)` for every schema statement and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. These no longer line up with the Room and androidx.sqlite APIs the project now builds against, which expose these helpers as top-level and extension functions. The class should compile and behave exactly as before against the current libraries. Table layout, identity hash, the drop behaviour and the pre-migration trigger cleanup must not change, because existing on-device databases have to keep opening and migrating cleanly.

Right now the open delegate inside AppDatabase_Impl does all of its raw SQL through `SQLite.execSQL(connection, sql)`. That covers creating `collected_points` and `project_schema_cache`, creating `room_master_table`, the `INSERT OR REPLACE` of the identity hash row at id 42, and the two `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports follow the same pattern: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The need comes from the library surface, not from a logic bug. In the Room and androidx.sqlite versions we target, `execSQL` is probably an extension function on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The object-style entry points this class uses would then fail to resolve. I change the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, write each statement as `connection.execSQL(...)`, and make the trigger cleanup a plain `dropFtsSyncTriggers(connection)` call.

I considered keeping the old call shape behind a small local shim object that forwards to the new functions. I decided against it because it adds a layer that exists only to keep old spellings alive, and it would drift from how the rest of the generated-style code reads. Calling the extension directly is the idiomatic form and keeps the class matching what Room's own code generation expects.

The SQL strings must stay byte-for-byte identical. The comment above `createAllTables` says the layout must match what `onValidateSchema` expects and what migrations 3_4 and 4_5 produce. The identity hash `d572f6a3062096d5ab9e335bf1e64c94` must also stay unchanged, or Room will reject existing files. The `AUTOINCREMENT` on `collected_points.id` has to stay too, since the comment relies on it to stop ids of deleted points from being reused. The `INSERT OR REPLACE` stays so that recreating the tables overwrites the single row at id 42. `dropAllTables` keeps dropping only the two entity tables.

Other places in the project that still use `SQLite.execSQL` or `DBUtil` need a look. The most likely spots are the migration classes, including 3_4 and 4_5, and any hand-written schema helpers. I also need to check the rest of this file, including `onCreate`, `onPostMigrate` and `onValidateSchema`, for remaining references to the old imports. `TableInfo` and `TableInfo.Companion.read` stay imported as they are, assuming they still resolve. The build configuration needs a look as well, to confirm the Room and sqlite dependency versions actually provide these extension functions, so that I am not mixing artifacts.

For tests, the key thing is that behaviour does not change. A Room `MigrationTestHelper` test should create a database at an older version, run through 3_4 and 4_5 to the current version, and confirm that validation passes. That exercises `onPreMigrate`, `onValidateSchema` and the hash check together. A fresh-create test should confirm that both tables exist with the expected columns and that `room_master_table` holds exactly one row at id 42 with the expected hash. A test that calls `dropAllTables` and then `createAllTables` should confirm the hash row is replaced rather than failing on the primary key.